The layout ID registry in the base package covers the store finder but has no entries for the content part: the web page screen, the content blocks' list, the individual block kinds and the fragment that hosts them. The content screens need to look these layouts up through the registry like the other parts do.

LayoutIds is an abstract holder of public static final int constants. Each one points at com.telvator.app.client.R.layout, and they are grouped by app part with a short comment, as the store-finder group is. The content part probably loads its layouts by the raw resource names today, or cannot resolve them at all. Either way it bypasses the registry, and the class comment says every value must match the generated resource table. So I'll add a new group above the store finder: activity_web_view, CONTENT_BLOCK_RECYCLER, contentBlock, spacerBlock, dividerBlock and contentBlocksFragment. Each maps to its R.layout entry, following the existing mixed naming in one multi-declarator statement. CONTENT_BLOCK_RECYCLER's upper-case name is inconsistent, but callers may expect it.

The layout XML files themselves, such as content_block_recycler and spacer_block, must exist under those resource names, or the build fails. The content activity, fragment and adapter then need to switch to these constants, and I still need to check those files. A simple test should inflate each ID and compare it against its R.layout value, so a resource rename gets caught.